In the give-info list screen, pulling down to refresh empties the list right away, so it goes blank while the request runs and stays blank if the request fails. A failed or rejected load also leaves the pull indicator spinning. A failed load-more still counts as a page loaded, so the next attempt skips that page. An empty page does not stop further load-more attempts. The list should keep its contents until fresh data arrives, and the indicator should always stop.

Right now onPullDownToRefresh sets page_num to 1 and calls items.clear() before initNet() goes out. The list is empty for the whole request, and nothing puts the old rows back if the call fails. I want to clear inside the success path, and only when page_num is 1 and msgcode is 1, just before addAll. That way a refresh still replaces the list, and a failed request leaves what the user had. I'm not passing a flag from the pull handler, because page_num already says whether this is the first page. In the same path, an empty or null data list should set isLoadMore to false. Today it keeps its old value, so the user can keep pulling for pages that don't exist.

onRefreshComplete is only called in the delayed runnable on success. When msgcode is not 1 or doNetFaild fires, the indicator never stops, so both need a direct call. In doNetFaild I also want to step page_num back when it is above 1. The pull-up handler probably increments it before requesting, and a failed page would otherwise be skipped; I should check that it really does. A null infoList or an exception while parsing still leaves the spinner running, and I should look at that separately. Tests should check four things: a refresh keeps the old items until success; a failed refresh keeps them and stops the indicator; a failed page 2 retries page 2; and an empty page turns off load-more.